The start detail screen should close itself when the main page asks it to, using message code 4608. Today its message handler has no logic for that request, so the screen probably stays open, or the class does not even build.

StartDetailActivity already imports Handler, but nothing in the class reacts to incoming messages. The sibling screens, such as HomeFindFragment, build their handlers as new Handler(new SomeCallback(this)) with a static nested Handler.Callback that keeps an explicit reference to its owner. This activity probably refers to such a callback already without defining one. I still need to check where its handler is created. I will follow the same pattern rather than write an anonymous Handler subclass. A static nested class with a final activity field matches the rest of the code and avoids hidden outer-class references. I also need to import Message.

The callback switches on msg.what. On 4608 it calls activity.finish(), and it ignores every other code. It returns false, as the sibling callbacks do, so the Handler's own handleMessage still runs. If a second 4608 arrives while the activity is already finishing, finish() should simply have no further effect. I still need to confirm that the main page sends exactly 4608 to this activity's handler. A test should check that 4608 finishes the activity and that any other code leaves it running.